The click listeners behind the notification preference rows each declare a local `defaultIndex` in every switch branch, read from `NotificationPreferenceFragment2.DEFAULT_INDEX`, and then never use it. This clutters the handlers and causes unused-variable warnings. I want those dead reads gone, with click behaviour unchanged.

In `BudgetLeakClickListener.onClick`, each branch takes the fragment, copies `DEFAULT_INDEX` into a local `defaultIndex`, null-checks the fragment, and calls `openPreferenceDetail` with "Budget" or "LeakAlert". Nothing reads `defaultIndex`. The same pattern repeats in `PowerServiceClickListener`, `AlertCategoryClickListener` and `AlertTypeClickListener`, including the quiet-hours branch and the `loadPreference` fallback. I remove the local from every branch. That seems better than hoisting it above the switch, since nothing would use it there either.

The one thing to confirm is that the read has no side effect. If `DEFAULT_INDEX` is a plain compile-time constant, dropping it changes nothing. If reading it triggers class initialisation of the fragment, the fragment instance already exists, so the class is already loaded. Once all listeners stop using it, I should check whether `DEFAULT_INDEX` is still used anywhere. A test only needs to confirm that each position still opens the same detail key, that the quiet-hours branch of `AlertTypeClickListener` still opens nothing, and that its default branch still calls `loadPreference`.